When I zoom the question text on one favourite question and then move to the next one with the arrow, the next question shows at the old size instead of the zoom I just set. Zoom should carry over as I move between favourite questions, so reading stays consistent and I don't have to re-zoom on every page.

Right now FavQuestionFragment calls setUpZoom at the end of its view setup, just after preferenceManager is assigned from the context. The view pager builds the next page ahead of time. So the neighbouring fragment reads the stored zoom level before the user presses plus on the current page. When the user then steps right, that page already has its text size fixed at the stale value. The saved preference is probably fine. The problem is only when it gets read.

I'll move the setUpZoom call into onResume, which runs when the page actually becomes the visible one. Assigning preferenceManager stays in view setup, and the comment there needs updating to say that onResume depends on it. Re-reading in onResume also picks up changes made elsewhere, such as returning from another screen. I still need to check whether this pager resumes only the current fragment or all built ones; that is what decides whether the zoom gets re-read when the page is shown. In the test, I'll set defaultZoomLevel to 16f through PreferenceManager and open a favourite at Q2. Then press plusButton, move right, and check that Q3's tvQuestion text size, converted back by scaledDensity, is the raised value of about 16.3.